Fetching plain UI strings such as titles, headers, button labels and empty-list messages goes through a helper named getItemName. That name suggests item lookups, which misleads readers and makes call sites hard to understand. Every screen should use a clearly named safe string accessor instead.

In this nomad camps search view, getTitle returns getItemName(R.string.search_result), and onViewReady sets the header to getItemName(R.string.nomad_camps). Neither call has anything to do with items. Each just loads a string resource through a guarded path, presumably so it copes when the fragment is not attached. The comment in onViewReady also names getItemName when it contrasts this view with the independent-cities view. The players, independent-cities and base results fragments, the dialogs, the tab pages and others all use the same pattern.

I want to route these calls through getStringSafely and update the comment to match. I prefer that over a plain getString call because it probably keeps whatever guard the old helper gave. I still need to check how the base class defines getStringSafely and whether getItemName is kept for real item names. Behaviour should not change, so a test only has to confirm that the title and header still show the same text as before.